The payment card form has no way for a user to start card scanning. We need a "Scan card" control in PaymentUi that shows an 18×18 camera icon next to a "Scan card" label. Both should use the theme's primary colour, and the label should use the H6 text style. The icon must follow the app's icon style: filled or outlined. The control must honour an enabled flag and hand the click to the caller's callback. It also has to do its one-time start-up work against the payment context only once, even after recomposition or activity recreation, so scanning is offered consistently.

PaymentUi today holds composables written directly against the Compose runtime. Each one opens a restart group, works out a dirty mask from the changed bits, and registers a scope update at the end. None of them offers card scanning. The new scanCardButton has to fit that same pattern: a restart group keyed on a fixed integer, two parameter slots (enabled in bits 1–2, callback in bits 4–5), and a restart lambda that re-invokes it with the same arguments. I plan to reuse DispatchFunction2Bool with a new case index, 7, for that lambda. The case still needs a look to confirm it calls scanCardButton with callback and enabled in the right order.

The layout is a Row, with a centre-vertical alignment and a start arrangement. It holds the camera Image and the text. I resolve the drawable from the IconStyle composition local: ordinal 0 gives stripe_ic_photo_camera, ordinal 1 gives stripe_ic_photo_camera_outlined, and anything else throws NoWhenBranchMatchedException. That matches an exhaustive when over a two-value enum. If IconStyle ever gains a third value, this throws at runtime, so it is worth a look. The same stripe_scan_card string is both the image's content description and the visible label. Accessibility then reads the label the user sees, though that may announce it twice.

The click is the awkward part. Foundation's clickable overload that takes an interaction source and indication has a mangled JVM name that Java cannot call. Rather than fall back to a simpler modifier that loses the interaction source, I am adding a small Kotlin file, ClickableBridge, that forwards to modifier.clickable. It passes a null role and treats mask bit 3 as "use the default label". I call it with mask 24, so the label stays null. The interaction source is remembered once. The onClick action is a remembered DeferredUiTask holding the callback and the Context. I rebuild it only when the callback changes or the Context instance changes. The callback check reads the dirty slot as 32, or falls back to changedInstance when bit 0x40 asks for instance comparison. This keeps a stale Context from being captured after a configuration change.

For the start-up work I keep a MutableState from rememberSaveable with no inputs. Its initializer is a remembered ParcelFactory, so the flag survives process and activity recreation and is never reset. A LaunchedEffect keyed on Unit runs a SuspendTask with the payment context and that state. It is probably meant to do its work once and then flip the flag. The effect lambda is re-remembered if the state object or the payment context instance changes. Because the effect is keyed on Unit, though, it only relaunches if the composable leaves and re-enters composition. Whether the task checks the flag before acting still needs confirming.

The skip rule is the usual one. The body is skipped only when bit 0 is clear and both slots read unchanged (0x12). Otherwise it measures and emits a ComposeUiNode through ComposeUpdater with the policy, locals, key hash and materialized modifier. Beyond the imports, the new drawables and string must exist in R, and the ej.x_2 icon-style local and PaymentContextKey.local must be provided above any caller.

Tests should pin down several things:
- When enabled, a click invokes the callback exactly once.
- When disabled, a click does nothing.
- Each IconStyle picks the expected drawable.
- The content description equals the label text.
- The launched flag and its effect run only once across recomposition and state restoration.
- Swapping in a new callback instance is picked up by the next click.